The main menu screen, and the other menu screens in the app, fetch every button with an explicit cast in front of findViewById. Current Android lint and IDE inspections flag each one as a redundant cast, so the warnings list is cluttered and real problems are easy to miss. I'd like these lookups cleaned up across the app so the code reads cleanly and the warnings go away. Nothing should change for users: every button on the main screen must still open the same screen it opens today.

In onCreate, MainActivity calls setContentView(R.layout.activity_main). It then looks up seven buttons: btn_yasin, btn_tahlil, btn_dzikir, btn_doa, btn_surat, btn_dalil and btn_home. Each one is written as (Button)findViewById(...), and each gets an OnClickListener that starts an Intent for its screen, such as menu_utama_yaasin or menu_home. The cast dates from when findViewById returned a plain View. On newer SDK levels the method is generic in its return type, so the compiler infers Button from the variable being assigned, and the cast does nothing except trigger the redundancy warning.

The fix is to drop the cast and keep the declared Button type on the left. I am not switching to View-typed locals or to a view-binding setup. Only setOnClickListener is called on these variables, so a View type would work, but it loses the intent of the code. View binding would be a much larger change than a warning cleanup calls for. This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting still needs a check. It is probably already high enough, given that the warnings appear at all.

Behaviour should be identical. The compiler still inserts a checked cast to Button, so a view of the wrong type still fails with ClassCastException. A missing id still returns null, and the next setOnClickListener call still throws. None of the listener bodies or intent targets change.

The same pattern appears in menu_audio, menu_utama_doa, menu_utama_dalil, menu_utama_dzikir, menu_home and menu_home_kontak, and I will treat them the same way for consistency. In menu_home_kontak I will also shorten the fully qualified android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO, since Intent is already used unqualified there. No new behaviour needs covering. A test worth having is an instrumentation check that clicking each main-menu button launches its expected activity, for example btn_home opening menu_home, so the cleanup is shown to keep the wiring intact.